The complication provider chooser is built on two borrowed types. One is `MultiTargetHolder` from the androidx.wear.ambient package, which serves as the chooser's controller. The other is the general-purpose `MediaInteractionController`, which serves as the chooser's session with its activity. The names say nothing about what these objects do here, and they tie the chooser to an unrelated library class and a media class. I want the chooser's controller and session to have their own clearly named types that belong to the chooser. Its behaviour should stay the same.

Today the click handler for the chooser's lists keeps its controller in a `MultiTargetHolder`. In kind 3 it takes `chooserSession2.currentTask`, casts it to that type and hands it to a new `ProviderListFragment`. In kind 4 it reads `providerListFragment.ambientController` with the same type. The session it pauses on and swaps fragments through is typed `MediaInteractionController`. Nothing about those types is specific to the provider chooser. Readers have to know that `.a` on the holder is a `ProviderChooserHelper`, and that the media controller's `isPaused` and `closeActivity` are the chooser session's lifecycle checks.

I'll introduce a chooser-owned session type, `ProviderChooserSession`. It gets the FragmentActivity constructor, `isPaused` (anything below RESUMED, STARTED included, counts as paused) and `closeActivity` (sets result 0, then finishes). I'll also add a `ProviderChooserControl` in the chooser's package to hold the helper. I could widen the existing classes instead, but that would leave the chooser coupled to them. A rename alone keeps the control flow as it is. The ambient controller is still attached before the fragment is created, a paused session still skips showing the list, and a null list controller still ignores the click.

Every site that declares, casts or constructs these has to move together, or the casts fail at runtime. That covers the setup code, `ProviderChooserActivity.onActivityResult`, `ProviderListFragment`, `ProviderChooserHelper.chooserSession`, the selection callback and this handler. Any remaining users of the old types elsewhere still need a look. A test should drive both click kinds, for paused and resumed sessions, and check that a resumed session gets a `ProviderListFragment` carrying the controller, and that a paused one shows nothing.